The price-list row click handler in OrderAddActivity is hard to read. Its parameter name is misspelled as "postion", the selected price entry sits in a one-letter variable, and there is a cast that looks unneeded. Tidy it up without changing what a row click does.

Today priceTimeListClick takes the clicked row index as "postion". It tells the adapter which row is selected and invalidates the list. It then fetches the entry from priceTimeList.getList(), casts it to PriceTimeVo into a variable named v, and stores getEbptNameCn() in productTypeName. The existing comment explains that the index lines up with the list because handback gave that same list to the adapter. Nothing here is broken. The misspelling and the vague name just make the method harder to scan, and the explicit cast suggests the list is untyped.

I am renaming the parameter to position and the local to priceTime, and dropping the cast. That only compiles if getList() already returns a list typed to PriceTimeVo, so I need to confirm that before relying on it. If it is raw or Object-typed, the cast has to stay. The parameter name does not affect how @ItemClick binds the method, so the annotation and its other lines stay as they are. Behaviour should be identical: the same row is selected and the same name is stored. A test, if any, would just click a row and check that productTypeName equals that entry's getEbptNameCn().